The browsing part of the app has no test coverage. After a user logs in and allows location, the Home screen should list nearby perfume vendors with their name, category, rating and starting price. Opening a vendor should show its details. None of this is checked today, so a regression in the nearby-vendor list would go unnoticed. I want Robolectric tests that drive these screens against the test backend as a user would. Home must also handle the location-permission answer correctly when the user grants it.

The test helper class can register and log in users, wait for conditions or toasts, and click views by id. It has no way to read a text view's content or to get at a row of a RecyclerView. It also has no way to give the app a location. A browse test needs all three. Reading text from a view or an activity by id is a small cast to TextView. Rows are harder: under Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns nothing. I measure the list with exact specs, 480 wide and 8000 tall, and lay it out before asking for the holder. The generous height is meant to keep every row of a short list attached.

For location, I grant ACCESS_FINE_LOCATION on the application shadow and set a last known location on the network provider. I enable that provider and disable GPS, which probably makes the app's lookup settle on the network fix.

Home currently asks for the permission through ActivityCompat with the hosting activity. The answer then goes to the activity rather than the fragment, so Home probably never reloads its list after the user agrees. I switch both call sites, the rationale dialog's "ok" and the direct path, to the fragment's own requestPermissions. Then the result comes back to Home.

The test should pin the full flow: Home opens, the permission request is granted, and exactly three vendors appear in distance order. Their names, category, rating and "Starts from" text should match, and the empty-data label should stay hidden.